On a phone-sized screen, the text properties panel that opens from the edit action bar's property button is taller than the screen. Its last section, the font face list, has to stay reachable by scrolling the panel body. No test guards this today, so a layout change could quietly leave fonts such as Batang unreachable on small devices. A regression test for it is wanted.

The existing tests in WordScreensJobsTest already open the text panel and tap font rows through the fontRow helper. For example, one clicks "Courier New" and checks that ISetFontAttribute receives it. None of them checks that the panel can be scrolled on a small screen. Clicking a row with performClick works even when the row is off screen, so those tests would still pass if the body lost its scroll container or the list were clipped. I need a test that looks at visibility, not at click handling.

I plan to run it under a phone qualifier, w360dp-h640dp-xhdpi, with the async executor made inline as the other tests do. The steps are menu 281, tapText, then the actionbar_property button inside actionbar_edit_root, then idle. I pick a row that is probably far down the list, Batang. First I assert its getGlobalVisibleRect is false, which shows the panel really overflows; otherwise the test proves nothing. Then I scroll panel_edit_scroll_view to a very large y, which clamps to the bottom, idle, and assert the row is now visible. This depends on panel_edit_scroll_view being a ScrollView that wraps the font list. That still needs a check in the layout, along with whether Batang sits low enough in the list at this size.